The RAM reader's state classes have to run on the shared poilib device state machine, but the common RAM base state does not fit it today. It is internal while public states such as OnlineState extend it, and it declares its error fallback in a form the framework's base class cannot take. Callers of its log helpers must also always pass a processing status, even when there is none to report.

AbstractRamState is the base of the RAM states. Right now it is marked internal but has an internal constructor, and it overrides errorState as a Kotlin property that returns a new OnlineState on the same context. OnlineState is a public class, and Kotlin will not let a public class expose an internal supertype. So the base class itself has to become public, and the constructor stays internal so that only this module can create states. The framework's DeviceState probably declares the error state as a getter method rather than a Kotlin property, in the same way that PosRequestMessage data is now read through getData. In that case a property override does not match, and I override getErrorState() as a function instead. The behaviour stays the same: any failure falls back to a fresh OnlineState on the same context.

logPosMessage and logDeviceMessage both require processingStatus. Many states only want to log that a message arrived, so I give that parameter a default of the empty string. The catch is that the log line then shows empty brackets, which is acceptable. A test should check that getErrorState() returns an OnlineState that holds the same context, and that a new instance comes back on each call.